The comment list adapter's bind method casts every `findView` result by hand, to `TextView`, `ImageView` or `FrameLayout`, even though `findView` already returns the type the caller asks for. The compiler and lint flag each of these as a redundant cast, and they make the already dense bind code harder to read. The same needless casts appear in the other adapters and dialog binders. Please remove them so the build is cleaner and the code easier to follow. Nothing visible should change: every comment row must bind its name, avatar, text, time and background exactly as it does now.

The bind routine in `CommentAdapter` is a loop that switches on a hash of the current `state` string. Several cases look up one child view through `helper.findView(...)`, assign it to a local such as `tvNameComment`, `tvAvatar`, `imgAvatar`, `tvContentComment`, `coverBackground`, `tvTime` or `flBg`, set the next `state`, and continue. Each lookup now carries an explicit cast, `(TextView)`, `(ImageView)` or `(FrameLayout)`, in front of the call.

Those casts do nothing useful. `findView` on the view holder is generic in its return type, so the compiler infers the view type from the variable it is assigned to and inserts the checked cast itself. A hand-written cast to the same type only adds noise and a redundant-cast warning. The fix is to drop the cast and keep everything else in each case as it is: the same view id, the same target variable, and the same `state` literal. That last point matters because the loop dispatches on the hash of `state`. Touching any state string or switch constant would reroute the whole bind, so I leave those strings exactly as they are and change only the right-hand side of each lookup.

Suppressing the warning with an annotation would hide the noise instead of removing it. I could also change the locals to plain `View`, but later steps call methods such as `setText` on them, so they need their specific types. Letting inference do the work is the least invasive option, and the compiled result should be equivalent.

The main edge case is the declared type of each local. Inference only yields the right type if `tvNameComment` and the others are declared as `TextView`, `ImageView` or `FrameLayout` and not as `View` or `Object`. I still need to check those declarations near the top of the method. If one is declared as something wider, dropping the cast would change what the later calls compile against. A layout whose id points to a different widget class still fails with a `ClassCastException` at the same assignment, because the implicit cast is still there, so error behaviour does not change. Null handling does not change either.

The same cleanup belongs in the sibling code. `VodDetailUrlAdapter`, `DeviceAdapter` and `VodSourceAdapter` use `findView` the same way, and `VodSourceAdapter` also casts the item from `playListArray.get(...)` to `VodPlayListBox`, which should be redundant if that list is typed. `CommentClickListener` casts `findViewById` results. `VodDetailCastSheetBinder` casts to `ImageView` only to call `setOnClickListener`, which any `View` has, so that cast and its import can both go. `VodDetailActivity` casts the result of `JsonKit.toBean`, which is redundant if that method is generic over the class it is passed; I should confirm that before dropping the casts. A stale comment in `DeviceAdapter` explains the cast to `TextView`, so its wording may need adjusting once the cast is gone.

For verification, the build should compile with no new warnings and the redundant-cast warnings should be gone. A binding test, or a manual check of the comment list, should confirm that each row still shows the name, avatar text or image, comment text, time and background. That shows the state flow is intact and each view still resolves to the same widget.